Agreement pages (privacy policy, user agreement, and the like) open from hard-coded addresses that differ from screen to screen and ignore the server the app is configured for. Every screen should open the page from the configured server, so they all show the same agreement.

Right now SettingActivity's privacy and user-service items call BrowserActivity.start with literal URLs, and they carry a navBarShow query parameter. The same agreements elsewhere, in the welcome dialog, the login screens and phone binding, use other literal hosts. Nothing ties any of them to the server the HTTP layer already knows about. So the pages can drift apart, and they break when the environment changes.

I want one place that builds an agreement address from the configured server. AppConfig is the natural home, since it already holds app-wide settings, and EasyConfig exposes the server. Each screen then passes only the agreement's name. Patching every literal to one new host would only move the problem, so I'm not doing that. Building the address this way drops the navBarShow parameter, and I should check that the pages still render well without it. SettingActivity only needs the import and the two calls switched over. A test should tap each item and assert that BrowserActivity is started with the server's address for that agreement name.